The profile screen tests leave some behaviour unchecked. Tapping the help row should open the project's Telegram channel. Tapping "our apps" should open the developer's store page, and on a device with no store app it should fall back to the same page in a browser. Today nothing verifies either row, so a broken link or a crash on store-less devices would go unnoticed.

The language sheet test also needs to go further. It confirms that book titles switch between Cyrillic and Latin script, but not that the app's own interface strings switch too. The books tab title is a good place to check that.

The profile test in ScreensTest currently clicks the share row and checks only the chooser intent and its play-store text. The help row (helpL) and the our-apps row (ourApps) are never clicked. The language test loops over Triples of (sheet row, language code, expected book title). After the restart it looks only at the first book title in cvBooks. That proves the book data follows the chosen script, but it says nothing about the resources the restarted activity uses.

For the help row, I can click it and compare the started intent's dataString with the channel link. I'll do that first, while Robolectric still accepts any startActivity call. The our-apps fallback is harder. By default Robolectric never throws ActivityNotFoundException, so the market intent would simply be recorded and the fallback branch would never run. To reach it, I turn on checkActivities(true) on the shadow application. Then I register a ResolveInfo in the shadow package manager for an ACTION_VIEW intent on the web store URL only. That way the market intent has no handler and fails, while the web intent resolves. The started intent should then carry the web URL, including its developer id and hl=uz query, exactly. Enabling the check last, after the other clicks, keeps it from affecting the share and help assertions.

For the language test, I add the expected tab title in each script and compare it with books.getString(R.string.title_books). That string comes from the relaunched fragment's resources, so it reflects the locale actually applied after the reload. A Triple can't hold a fourth value. I could declare a small data class, but a list of lists keeps the table inline. Kotlin destructures the first four elements of a List, and the only cost is that the row id becomes Any. It therefore needs a cast to Int before findViewById. The string comparisons work fine on Any.

Alongside this, QuizActivity's retry path probably needs its own fix, so that a retry starts at the first question. QuizTest should cover that separately, including that btnReset finishes the results screen without starting anything.